The rich text editor control is full of bare numbers: the browser style bit, status and error codes passed to the exception helper, the execWB option, the MessageBox style and the RTE event types. Readers have to rely on nearby comments to decode them, and nothing ties those numbers to the constants that define them elsewhere. If a definition changes, this class silently drifts out of step. Please make the control refer to the existing named constants so it reads clearly and stays consistent with them, with no change in behaviour.

Right now the control passes literal values everywhere. The DOMBrowser is created with style 33554432. The exception helper gets (short) 1 and (short) 2 when the document or body is null or the status is set, and (short) 4 when adding a document listener fails. PageSetup calls execWB with 0 as its option. The not-found MessageBox uses style 0. Every fired RTEEvent gets a raw integer type: 0, 1 and 2 for click, double click and context menu, and 3 through 7 for drag start, drag over, drop, cut and paste. Two comments exist only to explain what those event numbers mean.

All of these values already have names elsewhere: RTEEvent's EVENT_TYPE_* fields, RTEException's INIT_ERROR, RUNTIME_ERROR and EVENT_ERROR, SWT's style bits, and MSOCMDEXECOPT_DODEFAULT. The duplicated numbers are a maintenance risk. Someone who renumbers an event type in RTEEvent would not find these literals by searching for the constant, and listeners comparing against the constant would quietly stop matching.

So I am replacing each literal with its existing constant, and nothing else. 33554432 is 1 << 25, which I expect is SWT.LEFT_TO_RIGHT. The MessageBox 0 becomes SWT.NONE. The execWB option becomes MSOCMDEXECOPT_DODEFAULT. The error codes map to INIT_ERROR for the two setupListeners checks, RUNTIME_ERROR for the status call and the null htmlDoc in getHtmlDocInstance, and EVENT_ERROR for the listener-registration check. The event types map to CLICK, DBLCLICK and RCLICK, then DRAG_START, DRAG_OVER, DROP, CUT and PASTE.

Once the names say what the numbers meant, the two explanatory comments are redundant and I can delete them. I considered adding local constants to this class instead. That would just create a second definition of the same values, which is exactly the drift I am trying to remove, so I am referencing the owning types directly.

The main thing to check is that each constant really holds the value it replaces. Otherwise this stops being a pure rename and changes runtime behaviour. I still need to confirm in RTEEvent and RTEException that click is 0, double click is 1 and the right-click type is 2. I also need to confirm the drag, drop, cut and paste types run 3 to 7, that the exception codes are 1, 2 and 4, and that those fields are shorts or at least assignable to the helper's parameters without a cast. MSOCMDEXECOPT_DODEFAULT needs to resolve in this class, probably through an inherited interface, and should equal 0. If any value differs, I would stop and decide deliberately rather than let the meaning shift. Imports for SWT, RTEEvent and RTEException also need a look, though the class probably already has them. No other file should need to change.

For tests, behaviour must stay identical. Firing click, dblclick and contextmenu DOM events should produce RTEEvents whose getType equals the matching EVENT_TYPE constant. The drag-start, drag-over, drop, cut and paste paths should deliver the right type to their listener lists. Triggering the null-htmlDoc paths should raise an RTEException carrying INIT_ERROR, RUNTIME_ERROR or EVENT_ERROR as appropriate. A simple compile-time or reflective check that the constants equal the old literals would also pin the rename down.